A single connector can run several connection attempts at once, but their connect timeouts interfere with each other. When a second attempt starts, the first attempt's timeout is lost. Completing one attempt can then cancel another attempt's timer, and a timer can act on the wrong attempt. Each attempt should have its own timeout that only its own completion or expiry affects. Separately, if connecting throws straight away, the attempt is left registered and pending and its channel stays open. The failure should release all of that and still reach the caller.

Right now the connector keeps one `timeoutHandle` field shared by every `PendingConnection`. `PendingConnection.complete()` tests and clears that field under the connector lock and cancels whatever timer it holds. The timeout callable also checks the shared field to decide whether it has already been claimed. When an attempt's connect stays pending, its scheduled handle goes into that same field. With two attempts in flight, the second overwrites the first's handle. The first's timer can then never be cancelled. If the first completes, `complete()` cancels the second attempt's timer instead. The second's timer then never fires, or it fires and finds the handle already cleared. A timer firing can also clear the field on behalf of the other attempt. The "null means none scheduled or already claimed" contract only holds when there is a single attempt.

The fix is to move the handle onto `PendingConnection`, since the handle's lifetime is that attempt's lifetime. `complete()` then works on its own field. The anonymous timeout callable has to reach the specific `PendingConnection`, so the local `newPendingConnection` becomes final and the callable reads and clears `newPendingConnection.timeoutHandle`. I keep the synchronisation on `CbSocketChannelConnector.this`, not on the pending object. The same lock already guards the `pending` map, and the claim of the handle and the `pending.remove(id)` have to stay atomic together. A map from id to handle would also work, but it duplicates what the `pending` map already keys.

The second problem is in the connect path. The pending connection is registered with the event dispatcher and put into `pending` under its id before `channel.connect(address)` is called. If `connect` throws, nothing undoes that, so the map entry, the dispatcher registration and the open channel all leak. I want to wrap the connect call. On any throwable it should remove the id from `pending` under the lock, deregister the handle from the event dispatcher, close the channel and rethrow, so the caller sees the original failure. Whether `channel.close()` can itself throw and mask the original exception still needs a look. The synchronous-success path stays the same: `complete(true)` runs with no timer scheduled, so the null handle means nothing gets cancelled.

I should also check whether the handle is assigned while holding the connector lock. If a connect-ready event could run `complete()` before the schedule result is stored, the timer would never be cancelled. The timeout task would still find the handle set when it fires. This ordering probably existed before and is not made worse by the change, but it deserves attention.

Tests should start two attempts against addresses that stay pending. Completing one must leave the other's timeout firing, and the attempt that completed must not time out. They should also cover a connect that throws, checking that the exception propagates, the pending entry is gone, the dispatcher registration is removed and the channel is closed.